The direct ride flow handles a missing connection badly. Sending the request, cancelling while waiting, and cancelling from the surprise screen (after a driver accepts) should each say once, in a plain alert, that nothing went through. Each should then give a clear way to try again that works once the connection returns. The driver list has a related problem. When a row is reused before its driver's photo arrives, it can end up with the wrong photo or stay stuck loading. A driver with no photo should keep the taxi icon, and a photo that arrives late should still be cached for its own driver.

The direct flow has three places that talk to the server where a lost connection matters. The first is the request button on ConfirmacaoDiretaActivity. The second is the cancel button on AguardandoDiretaActivity. The third is the cancel image button on the surprise screen that opens once a driver accepts. The express flow and the ride-end screens are getting the same treatment, so the direct flow should match them. Each failure should show a single alert whose text says what failed, and the flow should be able to carry on afterwards.

The three cases need slightly different follow-ups, and the test should fix each one. When the request fails offline, the message is texto_conecte_se_e_tente_novamente. The neutral button only closes the alert. Tapping the request button again once back online has to reach AguardandoDiretaActivity. When the cancel fails on the waiting screen, the message is texto_nao_foi_possivel_realizar_o_cancelamento_da_sua_solicitacao. There the neutral button means "Tentar novamente" and sends the cancel itself, so it should end with the success message, the same as the express waiting screen does. On the surprise screen the failure uses the same cancel text. The neutral button just dismisses, and a second tap on the cancel button succeeds. What matters is that each failure produces exactly one alert. A second queued alert, or one shown after the success, would break Host.message().

The list problem is separate but lives in the same test class. ListadeTaxistas_Adaptador loads each driver's photo in the background and puts it into the row's ImageView, with a progress view while it waits. If a row is rebound before the load finishes, the late result probably lands in whatever ImageView it captured, so a reused row can show the previous driver's photo. I can reproduce this by taking the view from getView(0) for driver 13 and passing it as convertView to getView(1) for driver 99. Then I run the queue. Afterwards the row must show R.drawable.icone_taxi, since 99 has no photo, and the progress view must be INVISIBLE.

I could cancel the earlier load when a row is rebound. The test instead expects CustomAplication.ListaImgDetaxistas to hold driver 13's bitmap, 120 wide, after the rebind, which cancelling would prevent. So the load should finish and still be cached. On arrival it should check that the row is still bound to that driver, perhaps through a tag holding the driver code, and leave the image alone if not. The progress view should also only be touched for the row's current driver. I clear the cache first so the test does not depend on earlier tests.

Building drivers now happens in two places: the existing confirmacao helper and the new adapter check. I'll move the Taxista construction into a small taxista(cod) helper and have confirmacao use it, without changing its fields. The adapter takes a List, so I'll import java.util.List.

The activities and the adapter themselves still need a look to see where the failures are swallowed today. I should also check whether the surprise screen's cancel goes through the same path as the waiting screen's, so that its neutral button does not also resend by mistake.